In the car settings list, the acceleration, baseline RPM and FX sliders react to every change in their position, including changes the app makes itself, such as restoring a saved value when a row is displayed or recycled. Those programmatic moves get logged and applied as if the user had dragged the slider. They can overwrite settings or trigger needless updates. Only real user drags should change the car's settings.

Each of the three seek bars (accSeek, baslineSeek, fxSeek) has an OnSeekChangeListener. Its onSeeking logs the progress and tick text, then converts the progress through normalSeekToFloat and uses the result. The listener does not care whether the movement came from a finger or from code. When the adapter probably sets progress while binding a row, the callback fires anyway. The stored control value then gets re-applied, or replaced with whatever the recycled view held. SeekParams carries a fromUser flag, so the simplest fix is to return right away from onSeeking when fromUser is false, in all three listeners.

I prefer this over detaching and reattaching listeners around each programmatic setProgress. That would mean touching every bind path and is easy to get wrong. The guard sits before the logging too, so programmatic moves stop producing log noise. Whether other callbacks such as onStopTrackingTouch also push values still needs a look. A test should set progress from code and check that no setting changes, then simulate a user seek and check that the value is applied.